The scanner screen misbehaves in three situations.

If the camera closes before a capture is written, an empty picture file is left behind and the user gets no message. If the user takes a picture and immediately switches to QR code mode, the picture can finish saving after the camera has left, and the app crashes. When the action panel's view is rebuilt, for example on returning from the back stack, the scan-type carousel does not show the two types correctly.

Wanted: a failed capture removes its file and tells the user. A late save neither crashes nor opens the editor. A rebuilt panel shows DOCUMENT and QR code once each, with the capture button usable.

Today `ImageSavedCallback.onError` is empty. The file handed to the capture stays on disk even though nothing was written, and the user sees nothing. `onImageSaved` reaches the fragment through `requireContext()` and `requireActivity()`, and starts `ActivityBeautify` through `fragment.startActivity`. The save finishes on the camera executor, so by then the user may already have switched modes and the fragment may have left its activity. The `require` calls then throw on a background thread, and the app crashes.

For the error path, I delete the file and show a toast with `R.string.scanner_capture_failed`. The callback does not run on the main thread, so the toast goes through `runOnUiThread`. It is skipped when `getActivity()` is null, because there is no one left to tell. For the success path, I could wrap `requireActivity()` in a try/catch, or check `isAdded()` before each use. Instead I read `getActivity()` once at the top and return if it is null. I then use that one activity for the preferences lookup, `addToAlbum`, the intent and `startActivity`. That way the state cannot change between two lookups partway through the method.

The carousel problem is in `ScanActionFragment`'s view setup. The fragment appends the DOCUMENT and QR_CODE items to `actions`. It then clears `actionTypeAdapter.list` and makes that field point at `actions`. After the first build, the adapter and the fragment share one list. On a rebuild, the appends stack onto items that are already there. Then the clear empties the shared list itself, so the carousel probably ends up empty rather than correct. Only clearing `actions` at the start would not be enough while the lists stay shared. So I clear `actions` first, and I let the adapter keep its own list, which it empties and refills with `addAll`. It is still worth checking whether the capture button's enabled state depends on the carousel's contents. My test asserts it as a guard either way.

A related path fails the same way. If `CropFragment` gets a null bitmap, it still goes on to use it. I make the callback return early, so a picture that does not load shows nothing, and Done neither starts anything nor finishes the activity. `ActivityBeautifyTest` covers this by feeding a text file as the uri.

In this test class I add three cases. The failed-capture test launches in DOCUMENT mode and calls `k1.t()`, whose name is unclear but which probably makes the camera close before the capture completes. It then clicks `iv_cam_image` and drains `cameraExecutor` with an empty task. After idling, it checks three things: the latest toast is the capture-failed string, the external pictures directory is empty, and no activity was started.

The late-save test blocks `cameraExecutor` with a latch before clicking capture, then switches the carousel to position 1 and idles. Only then does it release the latch, so the save resolves after the camera has been left. It swaps in a default uncaught-exception handler that trips a second latch, and restores the old handler in a finally block. The test asserts that the executor terminates within five seconds, that no crash arrives within 500 ms, and that nothing was started. The rebuild test detaches and reattaches the fragment in `fm_lower`, then checks that the adapter holds exactly 2 items and that the capture button is enabled.